On the VIP screen, the redemption fund request's success result goes to a generic state updater, not to a handler that applies the loaded fund. The user's VIP level is also never written to the screen state, though max-level status is. The VIP screen should show the loaded redemption fund and the user's current level. Without these it shows stale or missing values.

In VipActionCollector, the GetRedemptionFund action calls ReactiveFlowKt.runSafely on fundRepository with an empty string. The success continuation is a VipStateUpdater and the failure goes to RedemptionFundFailure. VipStateUpdater is a general handler, so the fund result probably never reaches the fund-specific state. I'll add a dedicated success handler, RedemptionFundLoaded(viewModel, null), that matches the failure side and applies the loaded fund. I'll keep runSafely's shape: empty request argument, null, and 8. I'll also update the comment above the call so it names the new success target. I still need to check what RedemptionFundLoaded writes into vipState and whether VipStateUpdater has other callers before I touch it.

In the level branch, maxLevel is set from vipNumber == 50, but the level itself is never stored. I'll call vipState.level.setIntValue(vipNumber) right after, before RefreshVipProgress runs. It uses the same vipNumber, fallback included, so maxLevel and level can't disagree. vipState needs a `level` int state, which probably lives in another file. A test should check that level 50 sets both maxLevel true and level 50. Another test should check that level 49 gives maxLevel false and level 49. A third test should check that GetRedemptionFund's success path reaches RedemptionFundLoaded and not VipStateUpdater.